Tests that change server settings leave them changed for the tests that run after them. SpawnTest, for example, has to reset "No Baby Mob" by hand, and that reset is skipped when an assertion fails. Each test should begin from the same server config. Any setting a test changes should be restored afterwards, whether the test passed or failed, so that one failure does not cause others.

HostTest starts the host once per class in @BeforeAll. It sets "Spawner/No Baby Mob" to false so that mob counts are exact. Tests then call set(type, path, value), which loads the TOML through CommentedFileConfig, writes the value, saves the file and reloads it. Nothing puts the file back afterwards. Tests such as TideNightTest now switch "Event/Start/Display Type" to SUBTITLE, and SpawnTest changes "Max Spawn Retries", "Count Limit" and more. Those values leak into later tests and depend on test order. A manual reset at the end of a test also never runs once an assert throws.

My plan is to take a snapshot of the server TOML as text at the end of start(), after the baseline "No Baby Mob" false is written. An @AfterEach hook then writes that text back and runs "/duskveil reload server". Restoring the raw text is simpler than tracking each key a test touched, and it also keeps comments and formatting. I also want a small config(type) helper so the path is built in one place, and set() will use it. Only the server file is restored, because that is the one the tests change, so other types would still need the same treatment if tests start editing them. SpawnTest can then drop its manual reset. Probably the way to confirm this works is to run a test that fails midway and check that the next test sees the baseline values.